The local names in ChatThreadRoute's composable branches say the wrong thing. The e6.k_2 value passed into each route, whose arguments bundle supplies the "id", is called threadItem. The e6.e0_2 held in this.entry, which every InvokeAction, EntryAction and TagSelectHandler is built from and keyed on, is called backStackEntry. Anyone reading or changing these routes has to work out what each object really is before they can trust the remember logic. The names should match the roles: the incoming entry and the object the actions are handed. Behaviour must stay exactly as it is.

Every branch of the switch on this.type except the default does the same thing. It casts entryArg to e6.k_2, checks it with i8.j_2.f, and in cases 0 and 2 reads its arguments bundle through g() to get the "id". Separately, it casts this.entry to e6.e0_2, uses composer.h on it as a remember key, and passes it into the remembered action objects. Today the first is named threadItem and the second backStackEntry. The second name misleads the most. The object whose g() returns a route's argument bundle is the per-destination entry. The shared e6.e0_2 that gets passed into navigation-style actions is probably the navigation controller. So threadItem should become backStackEntry, and the current backStackEntry should become navController.

The cause is naming only. Nothing about the logic is wrong. Each case keeps the same casts, the same composer.R group keys (5004770 and -1633490746), the same h checks, the same non-short-circuit | in cases 0 and 4, and the same kind numbers: InvokeAction 0 and 1, EntryAction 2, 3 and 4, TagSelectHandler 0 and 1. This is a pure rename inside one method. Nothing is extracted or restructured. Restructuring would make it harder to confirm that the remember slots and their keys are untouched.

The catch is that the name backStackEntry moves from one variable to another inside the same case block. In cases 0 and 2 the e6.e0_2 local is declared after the e6.k_2 local. If I rename the parameter first, the block briefly has two declarations named backStackEntry and will not compile, and a careless search-and-replace could bind the wrong object. I rename the e6.e0_2 local to navController first in every case, including its uses in composer.h and the constructor arguments. Only after that do I turn threadItem into backStackEntry. Each case has its own braces, so the same names can be reused across branches without clashing. The default branch captures an n0.y0_2 rather than an e6.e0_2, so only its parameter rename applies there.

Comments have to follow the code. The note in case 0 about when the InvokeAction is rebuilt names the remember key, so it should now say navController. The default branch's comment says it captures an n0.y0_2 "instead of a back-stack entry". Under the new names that phrase points at the wrong variable, so it still needs a look. The "e" and "it" strings passed to i8.j_2.f stay as they are, because they are parameter labels used in check messages, not local names. A similar naming tidy-up is going on nearby, for example tk and playing in MediaInputHandler, so I keep the style consistent with that.

The edge cases stay as they are. A missing bundle or key still gives id 0 in case 0. In case 2 a missing value still becomes the empty string before detailByIdScreen sees it. Every remembered instance outside the default branch is still rebuilt only when the h check is true or the slot holds n0.l_2.a.

A test should pin down that behaviour, not the names. Recomposing with the same e6.e0_2 should reuse the remembered actions, and changing it should rebuild them. In cases 0 and 4, changing the LoadingViewModel alone should rebuild the TagSelectHandler. Each case must construct its action with the same kind number as before. Case 0 should receive 0 when the argument is absent, and case 2 should receive "" when it is absent.